The player's playlist code is written against library types and methods whose names are unclear and hard to follow: a source called `u`, a shuffle order `l0.a`, calls like `a(...)`, `b(...)` and `c()`. We want it to use ExoPlayer's named media-source API instead, so the code can be read, reviewed and updated with the library. Callers of the concatenated source should receive a `ConcatenatingMediaSource`.

The public behaviour should stay as it is. `getItem` still returns the exact `ItemMediaSource` that was added, or null when the index is out of range. `removeItem` should quietly ignore any index that is not an existing entry.

Today `Playlist` wraps a source of type `u`, built with `false` and a shuffle order `l0.a(0)`. Every operation goes through single-letter methods. `c()` gives the size, `b(index)` removes, `a(sourceItem)` adds, and `a(from, to)` moves. In `insertItem`, `a(index + 1, ims)` adds the new source and then `a(index, handler, runnable)` drops the entry at `index`. `getItem` casts the result of `playlist.a(index)` to `ItemMediaSource`, trusting that only those were ever added. Moving to `ConcatenatingMediaSource` with `ShuffleOrder.DefaultShuffleOrder(0)` is mostly a rename. The calls become `getSize`, `addMediaSource`, `removeMediaSource` and `moveMediaSource`, and the handler/runnable overload becomes `removeMediaSource(index, handler, runnable)`.

`getItem` is the exception. The concatenation hands back its own wrappers rather than the instances we passed in, so the cast can no longer be trusted. One option is to unwrap whatever the concatenation returns, but that depends on library internals. Instead I keep a parallel list of the added `ItemMediaSource`s in playlist order. Every mutation updates it right after the matching call on the concatenation. `moveItem` mirrors with `items.add(to, items.remove(from))`. `insertItem` adds at `index + 1` and then removes at `index`. The list is a synchronized list because `getItem` is not a synchronized method, while the mutators already are.

There is an edge case in `removeItem`. Its guard currently accepts `index <= size`, so passing the size gets through to the remove call even though it is not an entry. I'm tightening it to `index < getSize()` so it matches `moveItem` and `insertItem`. The parallel list makes this matter more, because a bad index would now also break `items.remove`. `getItem` checks its bound against the concatenation's size but reads from `items`, so the two must never drift apart. The bodies of `clear()` and `insertPlaceholder` still need a look to confirm they keep `items` in step with the concatenation. If either one changes the concatenation without touching the list, indices will shift.

Other code has to follow. `ItemMediaSource` should extend `MediaSource`. `ExpiringMediaSource` needs its forwarding methods renamed (`prepareSource`, `createPeriod`, `releasePeriod` and so on), plus any new interface methods such as `getMediaItem`. Callers of `getConcatenatedSource` probably need updating for the new return type. Tests should check four things. First, `getItem` returns the same instance that was added after a mix of add, move, remove and insert. Second, `getItem(-1)` and `getItem(size)` return null. Third, `removeItem(size)` leaves the playlist unchanged. Fourth, after `insertItem(i, ...)` the new source sits at index `i` and the size is unchanged.